Recharging a typed amount can order the wrong sum. The amount is the input times 100, sent as a Java-stringified double, so "0.29" can become a fractional value just under 29 fen. Orders should always carry an exact whole number of fen.

RechargeViewModel parses money with Double.parseDouble, multiplies by 100 and keeps the result as a double. Its comment says "1.5" goes out as "150.0". Binary floating point cannot hold most decimal fractions exactly, so an input like 0.29 probably multiplies to slightly less than 29, and the server receives that fraction. Truncating with a cast to long would turn it into 28, so I use Math.round into a long. That gives "150" for "1.5" and 29 for "0.29", and I update the comment to match. Where the amount string is built still needs a look, to confirm nothing else depends on the ".0" suffix.

The test types "0.29", installs a WeChat package, taps 立即充值 and waits for the order. It then finds this user's entry in the stub wallet's recharges map and asserts the stored amount is "29.00000000". To read those recharges from the test, I make Money.wallet() and Money.recharges() package-visible.